Creating a custom role with module privileges fails. The modules set holds RoleModulePrivilege objects, but the code copies it into a Long array, which throws ArrayStoreException. The privileges never reach the DAO. Role creation with modules should store those privileges. Company roles have the same fault.

Right now, when modules is non-null, CustomRoleControl copies it with modules.toArray(new Long[modules.size()]) and passes the list to getCustomRoleDAO().updateModulePrivileges. The existing comment says this only works if every element is a Long. The DAO reads and returns RoleModulePrivilege objects, so the set callers build holds those. Any non-empty set then throws ArrayStoreException before the DAO call, and the privileges are lost. The fix is to size the array as RoleModulePrivilege[], so the element type matches what the DAO expects. Converting to ids would lose the privilege data the DAO needs. The old comment also claims the same rule holds for depandcroles and entrys. I should check those paths rather than assume, since that claim may be just as wrong.

CompanyRoleControl does the same Long[] copy before getCompanyRoleDAO().updateModulePrivileges, so it needs the same fix. The cache refresh afterwards reloads from the database, so it depends on the write succeeding. A test should create a role with a non-empty modules set of RoleModulePrivilege. It should check that no exception is thrown and that getModulePrivileges returns the stored entries. It should also cover a null modules set and an empty one.